In the ads config parsers, including the one that reads the "count" section with its tcp and udp limits, locals have vague names like `string` and `jsonObjectFn`. That makes nested JSON parsing hard to follow. Readers should see which key is looked up and which section object is being read.

`AdsConfigConnectionCount.parse` keeps the literal "count" in a local called `string`. If `has` finds that key, it fetches the nested object into `jsonObjectFn` and reads `tcp` and `udp` with `optLong`. A `JSONException` from a non-object value returns null. The names say nothing about what they hold. The sibling parsers for connection, ads and admob use the same `string`/`jsonObjectFn` pattern, so the confusion repeats at every level of the nesting. I'm renaming the key local to `key` and the section object to `countJson`, and doing the same in the siblings with `connectionJson`, `adsJson` and `admobJson`.

I could hoist the key strings into shared constants instead. But a rename keeps each parser self-contained and leaves behaviour untouched, which is all I'm after here. Behaviour stays the same: a missing key or a non-object value still yields null, and missing `tcp`/`udp` fields still default through `optLong`. Existing parse tests should still pass. Useful cases to pin down are an absent "count", a non-object "count", and partial fields.